The offer-summary code in HistoricalDetailActivity, and the same block in OrderDetailActivity, uses local variables with capitalised names such as TakerGetsValue. Two of them, TakerGetsCurrencys and TakerPaysCurrencys, differ from their neighbours only by a trailing "s". That makes it easy to append the record's currency where the real-eat currency was meant, or the other way round. I'd like these locals renamed to normal Java lower-camel-case, with the realEatAmount currencies clearly named apart from the record's own currencies. The displayed text must not change in either screen.

Right now the detail screen builds a "value currency   ->   value currency" string. For OfferCancel it always uses the record's own values and currencies. For OfferCreate it uses the record's values, and the currencies come from realEatAmount when that is present. Otherwise the record's currencies are used. The locals holding these parts are named like types (TakerGetsValue, TakerGetsCurrency), and the realEatAmount currencies are TakerGetsCurrencys and TakerPaysCurrencys. The two OfferCreate branches differ only in whether each currency name ends in "s". That is the real hazard: a reviewer can't easily tell which source is being appended.

I'll rename the record values and currencies to takerGetsValue, takerGetsCurrency, takerPaysValue and takerPaysCurrency. The realEatAmount currencies become realGetsCurrency and realPaysCurrency. A "real" prefix ties them to realEatAmount and to the existing comment that realEatAmount supplies only the currencies. I considered inlining the getters instead. But the OfferCancel branch already calls bean.getTakerGetsValue() directly while OfferCreate uses locals. Restructuring that is a separate change, and I'd rather keep this one a pure rename. So the OfferCancel branch keeps its direct getter calls for the values and only picks up the renamed currency locals.

Behaviour has to stay identical. The empty-string defaults for the real currencies stay. So does the isNotNull(realEatAmount) guard, the spacing around the arrow, and the OfferCancel/OfferCreate branching. Any other tempType still leaves sb empty. OrderDetailActivity has the same block, with the values wrapped in DecimalUtils.format4. It needs the same renames so the two screens stay in step, and its formatting calls stay untouched. Because these are method locals, nothing outside these blocks should refer to them. Still, I'll check that no stale reference remains after the rename so both files compile.

A test, probably around whatever helper ends up building this string, should pin down four outputs. First, OfferCancel uses the record's currencies even when realEatAmount is set. Second, OfferCreate with realEatAmount uses the record's values but realEatAmount's currencies. Third, OfferCreate without realEatAmount falls back to the record's currencies. Fourth, an unrelated tempType yields an empty summary. The exact three-space padding around "->" should be asserted too.